The document viewer and the content player each build their own "Up Next" launch: the same extras, the same rule for which screen opens a document, then they finish. Two copies can drift apart. Both screens should open up-next items in exactly the same way, from one place.

Today DocViewerActivity's up-next handler builds a Bundle with conId, contentType, click_src "Up Next", click_src_name "Document Screen", bundleId and isInfinity. It routes "t"/"p" types to DocViewerActivity and everything else to ContentDisplayActivity, then calls finish(). ContentDisplayActivity repeats the same thing with "Content Screen". The only difference is the screen name. The copies already differ slightly, in the order of the type checks and in a comment, which is a small sign of drift.

I'll move the logic into a companion function on ContentDisplayActivity. It takes the activity, item, view model and screen name, and both handlers call it. A plain companion function is enough because the code needs no instance state beyond what is passed in. The paid-content early return stays where it is in each screen. A test should check the extras, including the per-screen click_src_name, and confirm that "p" and "t" route to the document viewer in any letter case, that other types go to the player, and that the calling screen finishes.